The teacher attendance upload task has two small cleanliness problems. Its constructor contains a meaningless self-assignment of `bar`, and the result handler uses the cryptic parameter name `jsob`. Both should be tidied so the class reads clearly. Runtime behaviour must stay the same: a non-null response goes to the subclass hook, and a null response shows the server error toast.

The constructor of InsertTeacherAttedance stores the context in `mContext` and then runs `bar = bar;`. That statement assigns the field to itself and does nothing, probably left over from an earlier constructor that took a progress bar. Linters flag it, and it suggests the constructor is missing a parameter. I'm deleting the statement rather than adding a `bar` parameter, since callers only pass a Context. Whether the `bar` field is still used anywhere else in the class needs a look before I decide if it can go too. In onPostExecute I'm renaming `jsob` to `jsonObject` for readability.

The logic stays the same. Any non-null response is handed to performDbOpration, leaving the success-flag check to subclasses, and a null response shows the "Can not communicate to server!" toast. A test should confirm that both paths still behave this way after the cleanup.